In the dosimeter scene, several names don't say what they hold. The field that stores the wall-clock timestamp for the current frame is called elapsedTime, though it holds the current time, not a duration. The exponential scale uses one-letter locals m and k. There are also leftover unused locals. Give these clear names and drop the dead variables so the update logic reads correctly, with no change in behaviour.

DosimeterScene keeps a long field, elapsedTime, that the update handler sets to System.currentTimeMillis() each frame. It then subtracts lastUpdateTime and timer from it. So the field is an absolute timestamp, and calling it "elapsed" invites someone to treat it as a duration. I'll rename it currentTime. DosimeterScene2's lastUpdate is the same kind of per-frame stamp, and its handler compares against it the same way, so it gets the same name for consistency. I'll also rename altMinDelay/altDelay to needleDelay/lastNeedleUpdate.

Because these are package-visible fields, every reader has to move with the rename. That means RadiationUpdateHandler and SoundUpdateHandler, and I still need to grep for any other access.

In updateFrame, the scale Math.pow(m, radiation/8000f) - k becomes base and offset. The arithmetic is unchanged: 50^(x/8000) - 1. The local defaultCode in the constructor is unused. The local mainActivity in updateFrame only shadows the final field of the same name, so I'll remove both.

None of this changes behaviour. A test only needs to check that a given input still maps to the same value, for example 8000 giving 49.